On the company rules screen, the add control in the title bar can end up white on a near-white bar, so users may not see how to add a new rule. The existing test for adding a rule only checks that the new rule is numbered after the list and sent. It never checks that the control is actually visible. I want that test to also prove the add control is on screen and drawn in a colour that stands out from the bar, so this kind of regression is caught.

The test newRuleIsNumberedAfterTheListAndSent sets up CompanyDisciplineActivity, waits for the regimeList request, and clicks R.id.tv_go. It then follows the started intent into AddDisciplineActivity. A click goes through whatever the view's colour is, so the test passes even when the control cannot be seen. I want a check on what the view paints, not on its attributes. A tint or text colour can come from a style, a drawable, or the view's own code, and inspecting any one of those could miss the real result.

My plan is to render the view to pixels. I get tv_go, call the existing assertOnScreen helper first so the view has a real size and is in view, and draw it into an ARGB_8888 Bitmap through a Canvas. Then I sample the centre pixel. Robolectric's legacy graphics mode does not produce real pixels, so the test needs @GraphicsMode(NATIVE). It also needs a fixed screen through @Config qualifiers w360dp-h640dp-xxhdpi, so the layout, and therefore the width and height, is predictable. I check that the green channel at the centre is below 200. White and near-white have high green, while the bar's intended accent colour should not, so green alone tells them apart well enough.

One edge case: if the centre pixel falls in a transparent gap, such as the space between glyphs or around an icon, it reads as transparent with green 0. The check would then pass without proving anything, so I should confirm the control's artwork fills its centre. The rest of the test flow stays as it is, and I add a short doc comment stating what it guards.